When a sub menu is made in the admin menu editor, the Tools menu the applet builds shows its label URL-encoded. A label typed as "Verify A" appears as "Verify+A", for example. Users should see the label exactly as it was typed in the editor, the way the rest of the menu reads.

In expandMenu, each property of a stored menu is copied onto the new Nova unchanged. Each stored sub menu's definition, unless the sub menu contains itself, is then put in place of the menu(name) item that names it. The menu store keeps labels URL-encoded, and the admin editor saves them that way. The applet reads the expanded copy as it is, so the encoded label goes straight to the user. The cleanest point to fix this is the copy, since it already exists only to hand the applet what it shows. Changing the store format would touch the editor and any other readers of stored menus.

While copying, I decode only the PARAM_LABEL property with URLDecoder in UTF-8 and leave every other value as it is. The value is cast to String for that case. Decoding a plain label that holds a literal '+' or '%' would probably turn it into a space or fail. That risk applies only if some labels reach the store unencoded, and it still needs a look. The javadoc should say the copies carry decoded labels. A test should make a sub menu through the editor with label "Verify A" and check that the Tools menu item text is "Verify A".